The AdMob loader no longer fits the current SDK APIs. The retry helpers it relies on for policy creation, decisions and teardown have been relocated and renamed, and the accessors it uses for the ad group id and for looking up an ad unit have new names. Sibling loaders are being moved to the new APIs, and this loader must follow so the module builds. Its behaviour must stay the same: per-unit retry attempt state survives a refresh when the config is unchanged, retries are scheduled with the same backoff, and the logs are unchanged apart from the renamed calls.

Today the loader builds its retry policy in the constructor through `RetryPolicies.forMediation(Mediation.ADMOBMEDIATION)` and pairs it with a `RetryScheduler` named "AdMobLoadRetry". `refresh()` builds a fresh policy and asks `differsFrom`. Only when the two differ does it call `release()` on the old policy and swap in the new one, so attempt counts carry over an unchanged config. It then calls `load()`. On a LOAD_ERROR event it looks up the unit with `AdManager.getInstance().getAdUnit(mediationId)` and drops events for units outside `currentConfig`. It then calls `decide(mediationId)`, and when `shouldRetry` is set it schedules `retryLoad(config)` after `delayMs`. The load path logs `globalConfig.getGroupId()`.

All of these names are now stale. The Max and InHouse loaders and `AdMixer` are all moving to the same new names. The retry classes probably now live under `app.retry`. The factory call becomes `RetryPolicyFactory.create`. The per-event method becomes `next`, and the delay field becomes `delayMillis`. Teardown is `drain()`, and the group and unit accessors are `getId()` and `getAdUnitInfo()`. The loader has to compile against these names.

I am doing a direct rename at each call site rather than keeping the old names alive through a local helper or an adapter in the loader. The sibling loaders use the new names directly. A shim used only here would hide the migration and make this loader read differently from the others. The surrounding structure stays the same: the `differsFrom` check, the `contains` filter, the `shouldRetry` branch and the scheduler keyed by `mediationId`. I am only swapping identifiers, so the control flow and log text remain as they are apart from the values now pulled through the new accessors.

The risky part is whether the renamed methods mean exactly what the old ones did. I still need to confirm three things. First, `drain()` should give the same end-of-life cleanup that `release()` gave, since the comment in `refresh()` promises the replaced policy is released before it is dropped. Second, `next()` should still advance the unit's attempt state on every call, as `decide()` did. Third, `differsFrom` should still compare only configuration and not attempt state; if it compared attempt state, the keep-counts behaviour would break. I also want `getAdUnitInfo` to return the same instance or an equal object to what `currentConfig.getAdUnits()` holds. Otherwise the `contains` check would start rejecting valid units and quietly stop all retries.

The comment above the LOAD_ERROR branch mentions `decide()` and `delayMs`, so I will update it to the new names to keep it accurate. The log calls in `load` change only in the accessor they use. Beyond this file, other callers of `getGroupId`, `getAdUnit` or the old retry package elsewhere in the SDK still need a look. The InHouse loader, for example, appears to still carry a comment naming `decide()`.

A test should pin down several behaviours:
- Repeated LOAD_ERROR events for one unit produce increasing `delayMillis` values, and a retry is scheduled on the scheduler after each.
- When `shouldRetry` is false, nothing is scheduled.
- A `refresh()` with an unchanged config keeps the existing policy and its counts.
- A `refresh()` with a changed config calls `drain()` on the old policy and starts from a fresh state.
- An event for a unit outside `currentConfig` is ignored.